The reply and profile screens look up the signed-in user's jid through several differently named helpers. This fragment and the reply adapter use one name, and the class view uses another. Every place that asks "is this me?" should use one shared lookup for the current user's jid. That covers the default profile target, own-reply detection, the delete option, and adding or removing the user's own praise. Then these checks cannot drift apart, and a reply the adapter marks as mine is also treated as mine by the fragment's dialogs and praise handling.

In this fragment the current user's jid comes from UserInfoUtil.getUserJid in five places. It is the fallback when the "aimJid" argument is missing or empty. It is the early return that stops a reply to one's own secondary reply. It decides whether the long-press dialog offers delete or the alternative action. It is the id matched when removing the user's entry from the praise list on unpraise. It is the jid stored on the new PriseUserData on praise. ReplyAdapter2 makes the same kind of comparison when rendering praise names and deciding whether to show the delete icon. ClassShowFragment does the same through a differently named helper, getCurrentJid.

The underlying problem is two names for one concept. Even if they return the same value today, nothing ties them together. If one changes, the adapter could show a delete icon that the fragment's dialog logic disagrees with, or a praise entry could be added under one jid and looked up under another. I am moving every caller onto a single accessor, UserInfoUtil.getJid. I considered keeping one of the old names as an alias, but then the ambiguity would stay in the code. Renaming the call sites outright removes the second path entirely.

This is a lookup swap only. The comparisons and the five-second rapid-click guard keep their shape. The empty-"aimJid" fallback still resolves to the current user, now through getJid. The praise removal loop still breaks after the first match, so it removes one entry and exits before the for-each iterator can complain. The same swap is needed in OneShowFragment, ClassShowFragment, ReplyItemLongClickListener and ReplyAdapter2, and probably in other callers. Whether the old helpers in UserInfoUtil can be deleted afterward still needs a look across the project. The DensityUtil to DensityUtil2.dpToPx change in ClassShowFragment is a parallel consolidation I am carrying along.

A test should fix the current user's jid and check several things. A secondary reply authored by that jid triggers no reply. The long-press dialog offers delete only for that author. Praising then unpraising leaves the list without the user's entry. The jid written on praise matches the one the adapter uses to show the stored user name or "我".